The OTA update holder no longer fits with the task layer. The task manager and the server request task now work with the server request, response and listener types in the core framework server bean package. The holder still builds its listener on the older request/response/listener types, so update checks cannot be started or finished through it. It should work with the current task API, and a non-silent check should still hand the returned detail to the update source.

Right now OtaUpdateHolder imports Request2, Response2 and ResultListener2 from the common app task request package. Its SilentListener implements ResultListener2, with onStart and onFinish taking those types. TaskManager.startTask now expects a ServerRequest and a ServerResultListener, and runTask returns a ServerResponse, so passing a SilentListener into startTask no longer lines up. ServerRequestTask now calls listener.onFinish(request, response), so the listener must override onStart and onFinish with ServerRequest and ServerResponse parameters. Otherwise the completion path never reaches getUpdateInfo().onUpdateInfo. I will switch the imports and signatures to those types rather than keep an adapter around the old interfaces. The other callers, such as AppGallerySource, are moving to the same types, and a bridge would only keep two listener hierarchies alive. AppRequest is still passed to startTask, so it probably has to be a ServerRequest now; that still needs a check.

On a non-silent result, the holder calls store on the source returned by UpdateSourceFactory.getSource(false). I will replace that with setCountry(appInfo.getDetail()), which I take to be the entry point the update source offers for this detail; I still need to confirm it exists and takes the same argument. The flow around it stays the same. A null getUpdateInfo() returns early, silent checks skip the source call, and onUpdateInfo still receives the appInfo. A test should drive a completed request through onFinish. It should check that a non-silent check passes the detail to the source and a silent one does not, and that a null update-info target returns without error.